Hotel guest names stored with a trailing comma and no given name, such as "SILVA,", make occupant-name lookup fail instead of returning a name. Such a name should come out as just the surname, while the usual "Surname,Given" handling stays as it is.

In getLocationOccupantName, a name from NOMEHOSPEDE that contains a comma is rebuilt as the second piece, a space, then the first piece of name.split(","). Java's single-argument split drops trailing empty strings. So "SILVA," yields only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. I could add an explicit length check on the array. It is simpler to pass a limit of -1 to the first split so the trailing empty piece is kept. That gives "" plus " SILVA", which the final trim turns into "SILVA". The second split only needs index 0, so it can stay as it is. The comment should also say what "SILVA," produces.

Some edge cases still behave as before. "SILVA,ANA,X" still gives "ANA SILVA", and ",ANA" still trims to "ANA". A value made only of commas, like ",", probably still fails on the unlimited second split, because that split returns an empty array. That case needs a look. A test should cover "SILVA,ANA" giving "ANA SILVA", "SILVA," giving "SILVA", the three-part case, and a name with no comma.